Tests that need the settings screen open on a stored configuration each set it up themselves, and the offline settings test repeats the steps by hand. The setup should live in one place that every AppTest subclass can use, so the steps stay consistent.

Today SettingsTest has a private openSettings() that launches MainActivity, stores a configuration, navigates to settingsFragment and waits until the API key field is filled. SettingsOfflineTest can't reach it, so it copies the same steps inline. Its version also calls an extra idle() before looking up the key field and waiting on it. The two copies can drift apart. I'll move openSettings() into the shared AppTest base as a public helper. It goes next to launch(), nav() and waitUntil, which it already depends on. That needs an EditText import there. I'm not giving the helper parameters: both callers want exactly the default stored configuration.

Once the helper is in the base class, SettingsTest drops its private copy. SettingsOfflineTest calls openSettings(), then looks up the key field and sets "another-key". The waitUntil on a non-empty key field probably makes the extra idle() unnecessary. The offline test should still show the cannot-contact-server toast.